The music file list misbehaves in several ways. When a delete or cancel-share event names a file that is not in the list, the first row disappears instead of nothing happening. After a row is removed, the selection state stays on the old row indexes. When the first load fails, no error view shows, because nothing exists yet to show it in. Each reload leaves the previous list adapter subscribed to events, and so does leaving the screen. Unknown names should change nothing, selections should stay with their rows, a first-load error should be visible, and old adapters should stop receiving events.

Right now `findPosForName` returns 0 when no entry has the given name, and that can't be told apart from a real match at the first row. Both the delete handler and the type "2" cancel-share handler pass the result straight to `fileListShowAdapter.remove(pos)` and then reset edit mode. An event for a file from another list therefore deletes row 0. I'll make the miss value -1, which can never be a valid index, and have both handlers return early on -1. That way selection and edit mode are also left alone when nothing was removed. The method comment needs updating to match, and I should check for any other callers of `findPosForName` that rely on 0.

Selection lives in `isSelected`, which is keyed by row index. Today removing a row leaves those keys in place, so the selection effectively jumps to whatever row slides into the old index. I'll override `remove` in the adapter. After the superclass removes the item, it shifts each later key down by one, reading `isSelected.get(i + 1)` for i from pos up to the new size, and then drops the stale last key. The fragment still calls `removeAll` right after removing, so the visible effect there is small. The adapter's own contract becomes correct, though, and a test can pin it down directly. One test should select rows 1 and 3, remove row 0, and expect 0 and 2 to be selected.

`showError` currently does nothing unless an adapter from an earlier load exists, so a failing first load never shows `errorView`. Instead of keeping that guard, I'll create an adapter over the current `filebeans` when none exists, put it on `recyclerView`, and then set the empty view and complete the refresh. This relies on `filebeans` not being null at that point, which I still need to check. The `refreshAdapter` comment should then mention `showError` as a second place that creates the adapter.

The adapter registers itself with EventBus when it is constructed, and nothing ever unregisters it. Every `showFileList` leaks the previous adapter as a live subscriber that still reacts to events on a detached list. I'll unregister the old adapter before replacing it, and unregister the current one in the teardown, next to the fragment's own unregister and before `detachView`. Tests should cover three things: an unknown name changes neither the rows nor the selection, an error on the first load shows the error view, and an adapter replaced by a reload no longer receives events.